On a 360dp-wide screen, the preset goods manager's status tabs wrap: 草稿 drops under 出售中 onto a second row instead of sitting beside the other tabs. The tabs should all share one row in equal widths, however many there are. The rest of the screen's layout should be locked down too. A goods row shows its name and price to the right of its cover, and its 修改记录 and 下架 buttons sit side by side at its foot. That way a layout regression gets caught rather than slipping through unnoticed.

onBindPresetStatus gives the indicator RecyclerView a GridLayoutManager with a fixed span of 4. Once there are more than four status indicators, the later ones, 草稿 among them, wrap to a second row. I'll make the span follow viewModels.size, coerced to at least 1 so an empty list doesn't produce an invalid span of zero. The binding reruns whenever the list changes, and a new adapter is installed on every rebind, so the span tracks the list's size. A horizontal LinearLayoutManager with weights is another option, but keeping the grid changes one argument and gives equal-width cells for free.

The existing test only checks that a tab's badge sits to the right of its word, with its top above the word's bottom. I'll add an assertion that the 草稿 tab's parent has the same top as the 出售中 tab's parent, which pins the single-row layout. While I'm in the test I'll also pin the goods row. The name's left edge must be at or past the cover's right edge, with its top above the cover's bottom. The price must also start at or past the cover's right edge. 修改记录 and tv_downgrade must share a top and a parent, with tv_downgrade to the right. Window coordinates are needed for the cover, name and price because they may sit in different parents. getTop comparisons are only meaningful for the two buttons because the test asserts they share a parent.

pinningAGoodsTogglesItsStar clicks getChildAt(2) of the item. That breaks as soon as the row's child order changes, which probably happens with the row's layout work. It is sturdier to find the star by its 置顶 content description through findViewsWithText and click the first match. That presumes the star carries that description, which still needs a check in the item layout.